The win-notification screen's share feature types its share image as `com.umeng.socialize.media.i`, a class with an unclear single-letter name. Several other share screens do the same. Each should use the Umeng SDK's public image class, `UMImage`, so the code reads clearly and builds against the standard SDK API.

In `JPushWinActivity`, `prepareShareImage` builds `shareImage` as a fully qualified `com.umeng.socialize.media.i`. It passes the activity and a bitmap decoded from `R.mipmap.logo_share`, then attaches `JPushWinWeixinShareListener` to `rightButton`. Nothing says what `i` is, and relying on it ties the screen to an unclear name instead of the SDK's documented image type. I'll import `com.umeng.socialize.media.UMImage` and change both the field type and the constructor call. The arguments and the listener wiring stay exactly as they are. I'm not wrapping it in a helper, because a plain type swap keeps this consistent with the same edit in `CommissiondetailsFragment`, `PkGoodsDetailActivity` and `GoodsDetailActivity`.

`JPushWinWeixinShareListener` probably reads `shareImage` from the activity. It still needs a look to confirm it compiles against the `UMImage` type and passes the image to the share action unchanged. Any other remaining references to `media.i` across the project should go the same way. A check should confirm two things: the project builds, and tapping share still sends the logo image.